The entity registration calls across the mod's entity classes, this one included, don't pin down which entity class the builder produces. With `CustomEntity::new` passed as the factory, the build probably fails or ends up with loosely typed entity types. Every entity type should build with a definite type, with no change in behaviour.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and chains the tracking, client factory, size and id calls onto it. Because the call sits at the head of a chain, no target type reaches it. Java then has to infer the builder's type argument from a constructor reference alone. `CustomEntity` has more than one constructor, since there is a packet constructor alongside the normal one. So the inference probably can't settle, or it settles on something too loose for the later `setCustomClientFactory(CustomEntity::new)` to line up.

The smallest fix is an explicit type witness, `Builder.<CustomEntity>func_220322_a`. I could cast the method reference to the factory interface or use a lambda instead, but both add noise to every class. The witness keeps the chain, the tracking range of 64, the update interval of 3, the hitbox and the id/registry-name pair exactly as they are.

The same pattern appears in every entity class, including ones assigned in a static field initializer, so each one needs the same edit. A check should confirm that the project compiles and that each type still registers under its existing name. It should also confirm that client spawns still go through the packet constructor.